The shared view helpers for showing, hiding and collapsing views, and the horizontal slide animation helper, are moving to a receiver style where the call is made on the view itself. The stories ground fragment still calls them the old way, passing the view as an argument, so it no longer fits the helpers and reads differently from the rest of the code. Update the fragment to the new calling style without changing what any screen does: the same views appear, hide and animate in the same order, with the same durations.

Right now the fragment drives its whole reveal sequence through free helper calls. `makeAllViewInvisible` and `makeAllViewVisible` run inside `binding?.apply` and call `invisible(...)` or `visible(...)` on each view in turn: the header root, `imgDivider`, `tvTitle`, `tvCountValue`, `tvGroundName`, `tvSubTitle`, `tvCenterNote`, `tvNote` and both arrows. `imgBackground` is only in the visible list. The fade and slide steps (centre note, header, divider, title, count, subtitle, arrows, ground name, note, footer) then call `visible(view)` in `onAnimationStart`. The centre note calls `gone(tvCenterNote)` when its fade-out ends and again when the header fade-in ends. The count value slides in through `animationXSlide(tvCountValue, "SLIDE_IN_RIGHT", 700, listener)`.

The need comes from the helpers themselves. `visible`, `invisible`, `gone` and `animationXSlide` are becoming extension functions on View, probably in a shared Kotlin utility file that Java callers reach through `CommonUtilsKt`. I should confirm the exact declarations before I start. Once they take the view as their receiver, the old calls with the view as an argument no longer resolve, so this file has to move to `view.visible()`, `view.gone()` and `tvCountValue.animationXSlide("SLIDE_IN_RIGHT", 700, listener)`.

I could keep thin wrappers with the old free signatures so this file stays as it is. But that leaves two spellings of the same helpers, and new code would probably keep copying the argument style. Converting the call sites is mechanical and ends the split. `animationXFade` is different: it still takes the view as its first argument, and as far as I can tell its signature is not changing. I need to check that before assuming it, but I am leaving those calls as they are rather than converting something that was not asked for.

Scoping needs some care. Inside `binding?.apply` the receiver is the binding, so names like `tvCenterNote` are binding properties. Inside the anonymous `Animator.AnimatorListener` objects they still resolve to the binding's views through the enclosing apply. So `tvCenterNote.visible()` inside `onAnimationStart` targets the same view the old call did. I also need to make sure nothing else in scope, on the binding or the listener, has a member named `visible` or `gone` that would take precedence over the extension. The helpers mean different things: invisible keeps layout space and gone collapses it. Each call must keep its exact helper, so `tvCenterNote` is still collapsed with `gone()` at the end of its fade-out and is not merely hidden. The list asymmetry also stays as it is: `imgBackground` is made visible but is never made invisible here.

Anything else in Kotlin that calls these helpers with the view as an argument has to be updated in the same pass; Java callers are not affected. Java callers still pass the view as the first static argument, as they did before, so those files do not need to change. I still need to go over each of them. The arrow animations build their own `ObjectAnimator`s, so only their `visible` calls change, and the `Logger.d` lines and distance calculations around them stay untouched.

This does not change behaviour, so a test should pin down that nothing moved. After `makeAllViewInvisible`, each listed view should be INVISIBLE. After `makeAllViewVisible`, those views plus `imgBackground` should be VISIBLE. When the centre note's fade-out finishes, it should be GONE. The count value should still start its slide as a 700 ms SLIDE_IN_RIGHT and be visible once that animation begins. A build check on every former call site catches any call I missed.